When a topic is followed or unfollowed from the search results page, other screens that listen for topic follow changes get the wrong follow state: they show the opposite of what was just set. Those screens should reflect the topic's actual follow status.

In SearchSingleResultFragment, once getTopicById returns the refreshed topic, the code posts SubscribeEvent.TopicFollowerChanged with the topic name and then refreshes the hashtag detail card on the StreamResultAdapter. The event carries the negation of it.isFollowing. But `it` is the topic just fetched from the server, so isFollowing already holds the current state. Negating it tells every subscriber the reverse. The card refresh beside it uses the same object without any flip, so the search page looks right while other screens go wrong. The negation probably made sense when the value came from the topic before the toggle, not from a fresh fetch.

The fix is to pass it.isFollowing unchanged. I don't want to flip the value on the receiving side, because other places that post this event probably already send the real state. A test should follow and then unfollow a topic from search results and check that the event's flag matches the server's isFollowing each time.